The car route segment class carries a stray "2" suffix (CarRouteSegment2), and so does the feedback token bean (TokenResponse2). The suffix hints that an older or parallel version exists. That confuses anyone reading the route parsing or the feedback upload code, and it leaks into every signature that touches these types. Give both classes clear, plain names and update every use, so the parser, the navigation engine and the feedback code all refer to the same clearly named types. Behaviour should stay exactly as it is.

In the route result parser, the segment loop declares `prev` and each new `sg` as CarRouteSegment2. The helpers copyKeyPoints, copyParks, copySpots and copyRoadNames take that type as their `dst` parameter. The class itself extends RouteSegment and adds toll fields and an equals override. Nothing about the name says anything useful. The "2" only invites the question of where the first one is. So I am renaming the class to CarSegment. I am not introducing an alias or a deprecated subclass, because that would keep two names alive for one thing. TokenResponse2 in the feedback bean package has the same problem, so it becomes TokenResponse in the same pass.

Inside this file the change is purely in types. Every place that names CarRouteSegment2 switches to CarSegment, and the body logic stays put. That covers how key points fill tollStations, parks fill signBoards, spots fill laneInfos and road names fill segRoadNames. The equals override in the renamed class has to check `instanceof CarSegment` and cast to it, and its doc comment should say "non-CarSegment". Otherwise the equals override would not compile, because CarRouteSegment2 would no longer exist. Other code also has to follow: the fully qualified cast in CarNavEngine, CosTokenFetcher's TokenListener signature, and GetTokenCallback's parse call and notifyListener. Any remaining references elsewhere, including reflection or serialization by class name, still need a search. The moved files also need their file names to match the new class names.

Since behaviour must not change, a test should pin down a few things. Parsing a route should still yield segments with the same tollStations, signBoards, laneInfos and segRoadNames contents. Two equal segments should still compare equal through the subclass equals. TokenResponse.parse should still default a missing status to 0 and throw when "detail" is absent.